The sign-in union dialog and the link dialog each keep their own copy of the logic that lists linked accounts in the hint text and checks whether a channel is already linked. The two copies can drift apart, so the dialogs should share one implementation and behave the same.

Today DHSigninUnionDialog has private showHideLinkedInfo and hasLinked methods, and they match the ones in DHLinkDialog. showHideLinkedInfo builds a newline-separated list of the channel hint plus the account for each LinkedInfo. It sets that text on hintTv and hides the view when the list is empty. hasLinked scans infos for a matching channel. The sign-in dialog calls showHideLinkedInfo from two view builders, and its adapter calls hasLinked from getView and isEnabled. I'll make the DHLinkDialog versions static, with showHideLinkedInfo taking hintTv, context and infos as parameters and hasLinked taking infos and the channel. getLinkHint becomes static too, since showHideLinkedInfo uses it. The sign-in dialog then calls those and its duplicates go away.

I prefer this to copying a fix into both files. A null infos must still hide the hint view, and the adapter must still disable linked channels only in link mode. A test should check both dialogs for the same hint text and enabled states.